MagicFragment no longer fits the reworked fragment base class and the home view contract. Their lifecycle, data-loading and error callbacks were renamed, and the old names no longer line up. Bring the fragment back in line so it builds, loads its categories and still shows the no-network panel with a working tap-to-retry.

MagicFragment still overrides a parameterless onCreate() and a reloadData() hook that calls presenter.loadCategories(3). It implements showNoNetView(index) from HomeView, and its no-network root calls reloadData() on click. The surrounding code has moved on. Sibling fragments now override loadData(), call presenter.loadCategoryList(n) and retry through reload(), as EffectsFragment does. So the overrides here probably no longer match anything in BaseFragment or HomeView.

I'll switch to onCreate(savedInstanceState) and pass the bundle to super. The loading hook becomes loadData(), calling super and then loadCategoryList(3). The error callback becomes onLoadError(code), which still just makes clNoNetRoot visible and ignores the code. The retry click goes through reload() rather than calling the loader directly, which keeps the base class in charge of any reload bookkeeping.

I still need to check that BaseFragment really declares onCreate(Bundle?), loadData and reload as open. A test should confirm that an error shows the panel and that tapping it triggers the category request for 3 again.